If the phone is turned while the launch screen is showing its loading dialog, the recreated screen plays its animation and starts a fresh wait, but the old screen's wait can still run out. That can close the new loading dialog early or open the app center too soon, possibly twice. Only the new screen's wait should count: its dialog stays up until that wait ends, then the app center opens exactly once.

StartAppActivity plays an animation, shows a loading dialog, waits, copies the remote ad settings and then starts AppCenterActivity and finishes. The wait is probably a delayed callback posted on a handler or view. Nothing seems to cancel it when the activity goes away, so after a configuration change the destroyed instance's callback still fires. It acts on fields that may now point at the new dialog, or it starts the app center from the dead activity. The fix I want is to cancel whatever the screen scheduled when it is destroyed, or have the callback drop out once its own activity is gone. I prefer cancelling in the teardown over checking isFinishing inside the callback. A recreated activity is not finishing, and a leftover callback also keeps the old screen alive longer than it should. I still need to check whether the dialog is held in a static field or a shared helper, because that would let the old callback reach the new dialog.

The test builds the screen with a controller and idles 3500 ms so the first dialog is up. It then recreates the screen and removes the old dialog's window the way the system would. After that it idles 1500 ms and takes the new dialog. Two seconds later the old wait would have ended. At that point the new dialog must still be showing and no activity may have started. After three more seconds the dialog must be closed, AppCenterActivity must have started once, and no second start may be queued. The existing plain launch test stays the same and must keep passing.